Toast messages across the app go through two parallel helpers in the base library, `ToastUtils` and `ToastUtils2`. The weight-scale screens, the health-record screens, the health-plan screen and `DateUtil` all call `ToastUtils2.showCustomToast`. Having two helpers that do the same job invites drift in how toasts look and behave, and keeps a duplicate utility alive. Every toast call should go through `ToastUtils` instead. Each toast must keep its exact message text, appear at the same moments as today, and still show correctly from background callbacks and right after a screen finishes.

Right now the scan-result activity calls `ToastUtils2.showCustomToast` in several places. It warns when location services are off. It reports an empty user list and a failed pairing. It reports the result of setting the wifi password, with the error code appended on failure. It rejects a user name that is null or at least 16 characters long. It confirms a successful bind after `finish()`. In `checkBluetooth` it reports missing BLE support or a missing adapter. The fat-scale list, the blood sugar, uric acid, blood fat and blood pressure record screens, the health-plan screen and `DateUtil.calculateAge` use the same call.

The need is consolidation rather than a bug. `ToastUtils2` probably duplicates `ToastUtils`, and leaving callers split between the two keeps both alive. So I switch the import and each call site to `ToastUtils.showCustomToast`. I keep every message string exactly as it is, including the odd English wording, because changing text is a separate concern. I could add a thin alias or keep `ToastUtils2` delegating to the other class, but that keeps the duplicate name in circulation. Moving callers directly is cleaner, and the call sites are few and mechanical.

Before switching, I need to confirm that `ToastUtils` really exposes a static `showCustomToast(String)`. It should also behave like the old one, with the same duration, custom layout and context source. One call happens after `finish()`, the bind success path; the `checkBluetooth` failures show their toast just before `finish()`. Others run inside `runOnUiThread` blocks from BLE callbacks. If `ToastUtils` relied on an activity context, or did not marshal to the main thread, behaviour could differ. It probably uses an application context like the old helper, but that still needs a look.

`DateUtil` sits in the same `com.telnonia.baselib.utils` package, so it needs no import change, only the call. In the activities, the import line itself has to change. If I left the old import in while also calling `ToastUtils`, the build would fail on the unresolved name. If I changed only the import and left a call behind, a stray `ToastUtils2` reference would remain. Further files beyond the ones I am editing probably reference `ToastUtils2` too. A project-wide search is needed so that nothing still points at it, whether or not the old class is removed later.

The edge cases are mostly about output staying identical. The wifi-password toast builds its text by concatenating the error code, and that expression should stay untouched. The user-name check uses `>= 16`, and that comparison stays as it is; only the toast call changes. The location-services branch shows its toast before building the reused dialog, and that order should be preserved.

For verification, the build must compile with no remaining `ToastUtils2` references in the touched modules. A search across the project should confirm none remain anywhere. A quick manual pass should trigger a few of these paths and check that each toast still appears with identical text:
- location off on the scan screen,
- a fast double tap on a record screen,
- a future birth date in `calculateAge`, which shows "当前时间有误" and returns 0,
- a successful bind, where the toast follows `finish()`.

If there are unit tests around `DateUtil.calculateAge`, they should still pass, because its return value is unchanged.